The app driver that tests and the command-line session share is not faithful enough to a phone. An activity that keeps a watcher posting itself never finishes starting. Clicks and typing reach views the user could not see. Back on a dialog skips its key handling. The pages in study screens do not report again when the app stops them, so tests must repeat the values by hand. Drags exist only as a test helper, with fake times and raw pixels. I want the driver to act like a finger on a real phone, the session to have a `drag ID DX DY` command, and all of them to share one phone screen size.

Starting an activity currently goes through `controller.setup()`, which runs the main looper until it is idle. If a screen posts a watcher that posts itself again at once, the looper is never idle and the start never returns. `step()` already runs the looper a bounded number of messages, at most 100 while it is not idle. So I will move that loop into a `runDue()` and start the activity by hand: create, start, postCreate, resume. Then I will do what setup does for the window: set the base application window type, set `mDecor` and call `makeVisible`. After that I call `runDue()` and `topActivityResumed(true)`. That keeps the activity visible without waiting on an idle looper that may never come.

`find` returns whatever `findViewById` hits first, even a view that is hidden, and the interaction methods act on it. A test can click a button no user could touch. I will add `reach`, which calls `find` and then fails when `isShown()` is false. `click`, `touch`, `type`, `item`, `hold` and the new drag will all go through it. In `find` itself the shown matches are now gathered for every root, not only when there is a `#N`. A found entry then wins over the raw `findViewById` hit, so a shown view comes before a hidden one with the same id. This probably relies on how `n` defaults when there is no `#N`, which I still need to check. Text matching will compare against the trimmed string, because labels with padding spaces do not match otherwise. In `click`, keyboard keys are now checked first. Otherwise a view with the same text, now required to be shown, would throw before the key was tried.

For Back, a dialog now gets the same key down and key up through `Window.Callback` that an activity gets. Calling `onBackPressed()` directly skipped any key listener the dialog has.

The pages are the awkward part. When a study screen stops, it loads `javascript:videoStop()` or `javascript:setresult()` into its web views, and the page is expected to hand its value to the bridge again. Today `CourseStudyTest` calls `page` twice more by hand after the result screen opens. Instead, `page` will remember each web view's value and its URL at that moment, in a weak map. Each step, `answerPages` looks at the last loaded URL. If it is one of those report calls, it sets the shadow's `lastUrl` back to the page's address and hands the value again. Resetting the URL matters, or the same report would be answered on every later step. The bridge call moves into a static `hand` helper shared by both paths.

Dragging lives in `StartTestBase`, with event times 16 ms apart that never advance the clock, and with distances in raw pixels. I will add `drag(idName, dx, dy)` to the driver, measured in dp using the display density. It sends ten moves with a real `step()` before each, so the uptime clock and looper move as on a device. `AppRunner` gets the `drag` command. The old helper goes, and `TopicsTest` and `TypePageTest` switch to it, with -400 px becoming -200 dp (and 400 px becoming 200 dp). Since dp depend on density, the session and those tests should share one screen. A `PHONE` constant, "w360dp-h800dp-xhdpi", serves as their `@Config` qualifiers, which also adds xhdpi where the tests had none.

Tests should pin down several things. The pull-to-refresh views must still load more or reload after the dp drags. The course result screen must show its score with no manual `page` calls. A click on a hidden view must now be rejected. Starting a screen with a self-reposting watcher must return.